The photo picker screen still builds against the old package layout and the old theme callback, while the rest of the app has moved on. It imports the resource class from a generic package and the theme types from the old skin packages, and it calls a media loader that has since been renamed. It also overrides a theme method that the theme listener contract no longer calls, so theme switches may never reach its tab strip. Update the picker so it compiles against the current packages and APIs, and so the tabs recolour correctly when the theme changes.

At present PickPhotoActivity imports res.R, data.MediaLoader and skin.Theme/skin.ThemeManager. It applies the theme in onCreate by calling applyTheme with ThemeManager's current theme, and it overrides applyTheme to cast the theme to ThemeConfig and colour the tabs. Every permission path that ends in success calls MediaLoader.getInstance().reload(). That covers the SDK 34 partial-visual-media branch, the plain granted branch, the settings return with request code 2000, and the branch where nothing needs asking. Around this class the theme code has been gathered into a single theme package. ThemeManager now keeps a weak set of ThemeListener objects and calls onThemeChanged on each when setTheme runs. BaseGalleryPresenter and HomePage have already switched from their old apply method to onThemeChanged.

So the change in this class is mostly a rename and re-point. The imports move to theme.Theme and theme.ThemeManager, R moves to media.album.photo.gallery.R, and the loader becomes data.MediaRepository. I am assuming MediaRepository keeps getInstance().reload() with the same meaning, and that still needs a look. The applyTheme override becomes onThemeChanged, and it keeps calling super, so BaseActivity is probably renamed in step with it. That is worth checking. If the base class still declares applyTheme, the @Override will fail to compile, which at least makes the mismatch loud rather than silent. I keep the direct call with getTheme() in onCreate, since ThemeManager still exposes getTheme(). I keep the cast to ThemeConfig too, which assumes the current theme is always a ThemeConfig, just as the presenter already does.

The tab widget's API has also changed. The old setColors(tab, indicator) and setTextColor(tab) give way to setIndicatorColor and setTextColors, which takes two colours. I pass getTabColor() for both, which keeps the single text colour we had before. If the widget's two arguments mean normal and selected, the selected tab now looks the same as the rest. That matches the current look, but I should confirm the parameter order in the tabs class.

I leave the permission logic itself alone, including the pc.c_2 helpers, request code 2000, the SDK 34 check and the RefreshEvent post. A test should check three things. Calling ThemeManager.setTheme with the activity registered updates the tab indicator and text colours. Launching applies the current theme. Each successful permission path triggers exactly one MediaRepository reload, and a denial on the 2000 path finishes the activity.